On the registration screen, tapping the terms-and-conditions button gives no sign that anything is loading while the terms are fetched. The "loading terms" progress message should appear during the request and go away once the terms arrive or an error comes back.

Right now `launchTerminos` sets the `progressDialog` message to `R.string.progress_terminos` and then calls `presenter.getTerminos(this)`. It never calls `show()`, so the message is prepared but nothing appears. The comment there says `onError` dismisses the dialog on failure. `onTerminosReceived` only fills and shows `terminosDialog` and leaves `progressDialog` alone. That is harmless today only because the dialog was never shown. Once I show it, the success path must dismiss it too, or it would sit under the terms dialog.

So I show the dialog right after setting the message, before the request. I dismiss it at the start of `onTerminosReceived`, before `terminosDialog.show()`, and I update the comment. I keep both the show and the dismiss in the activity, next to how `onError` already handles it, rather than moving dialog handling into the presenter.

A reply that arrives after the activity is gone could still touch a dead dialog. That probably needs a look, as the payment fragments now guard against it. A test should check three things: the dialog appears with the terms message when the button is tapped, it is gone when the terms dialog opens, and it is gone after an error.